In MainThreeFragment, the observers on the two adapters' data lists are tied to the fragment itself, not to its view. When the view is destroyed and recreated, stale observers can touch a dead binding or pile up. They should follow the view's lifecycle.

Right now bvAdapter.obDataList and wxAdapter.obDataList are observed with `this`, the fragment, as the LifecycleOwner. Each callback writes binding.rv1.layoutManager or binding.rv2.layoutManager. A fragment outlives its view. When the view is torn down, for example on the back stack, and onCreateView/onViewCreated runs again, the old observer stays registered. That old observer can fire against a binding that no longer belongs to a live view, and each recreation probably adds one more observer. The fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed and registered fresh with the new view. The lambdas themselves stay as they are.

I still need to check that these observe calls run from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. Other observers in the file, or in the base fragment, may have the same issue and are worth a look.

A test should destroy and recreate the view, then emit on obDataList. It should confirm that only the current rv1 and rv2 get a layout manager and that nothing crashes.